The lyrics panel's synced list draws every line the same simple way. Which line is highlighted depends only on its place relative to the active index, translations are never shown, and a background voice's lines look like the main vocal's. Each line should be drawn as a proper lyric row. The current line is bold in its voice's accent. Sung lines are dimmed more than upcoming ones. Background-voice lines are smaller. A translation, when one exists, sits under its line. Tapping a line still seeks to it.

Right now `lyricsList` builds each item in an inline lambda that reads `i == activeIndex` for colour and weight. It dims by `i < activeIndex` at 0.35 alpha versus 0.6 and calls `Texts.text` once, so there is nowhere to put a translation or a voice-dependent style. I am moving the row into its own composable, `Navigator.H`, which the new `LyricLineLayout` item content calls. The row takes a `SongStatus` instead of comparing indices, so the caller can derive it from the playback position. That uses the line's start, its end or else the next line's start, and a line with no end and nothing after it simply stays ACTIVE.

Inside H, ACTIVE gets `lineColor` and bold. The voice's colour comes from the caller, where `delayFor` dims the accent for a background voice. SUNG and upcoming keep the existing 0.35 and 0.6 white alphas. `LyricsLayoutFlags.background` scales the font by 0.8. The translation is optional, so I wrap it in a replace group, which keeps the composer's slot structure stable whether or not it is present. It is drawn at 0.7 of the size with the line colour at 0.7 alpha. The tap stays a `ClickElement` on the main text calling `onClick`.

A test should pin the three statuses' colours and weight, the 0.8 size for a background line, and that a null translation draws nothing extra. It should also check that a tap still reaches `onLineClick`.